The terms-and-conditions screen handles its close button and its content updates with inline lambdas inside onViewCreated. The privacy policy and about-us screens do the same, and they are being moved onto a shared way of wiring click and data callbacks. This screen should follow that pattern too, so that its back and content-loaded handling sit in named, directly callable places instead of being buried in view setup. What the user sees must not change: the close button still pops the back stack, and the terms HTML is still chosen by language and shown the same way.

Right now onViewCreated attaches a lambda to imgTermsConditionsClose that logs "Back on click" and calls findNavController().popBackStack(). It also observes termsAndConditionsLiveData with a second lambda. That lambda reads the Resource's data, gets the language from LanguageUtils.getDefaultLanguageFromPrefs(lifecycleScope), picks items[0] for "en" and items[1] otherwise, and passes the result through toString() into setTermsConditionsHtmlContent. The logic is sound, but it can only be reached by running the whole view setup, and it does not match how the sibling screens are being rewired.

I plan to use the shared click listener and change observer from the cart packages, the same ones the privacy policy and about-us fragments now use. Each gets the fragment passed in. The handler bodies move into the companion object as @JvmStatic functions, onBackClicked(fragment, view) and onTermsLoaded(fragment, resource). Each body runs inside with(fragment), so lifecycleScope, findNavController and setTermsConditionsHtmlContent resolve exactly as before and the moved code stays the same line for line. I could have turned the lambdas into private member methods instead. But the shared classes are generic over the fragment, so static entry points that take the fragment are the consistent shape, and the sibling fragments use it too. One thing I still need to check is how those shared classes pick the handler for each fragment type, so that TermsConditionsFragment actually reaches onTermsLoaded and onBackClicked. That probably means updating them along with the other screens. I also need the two new imports.

The edge cases carry over as they are. Null data is skipped by the let. If the list has only one item, the non-"en" path still calls get(1), which throws. A null list or null content still ends up as the literal text "null". These are real hazards, but fixing them would change behaviour, and this change is meant to be purely structural, so they need a separate fix. The observer still uses viewLifecycleOwner, and the API call still starts in the view lifecycle scope, so lifecycle timing does not change.

Tests should call the companion functions directly. A response with two items under "en" should show item 0, and under another language item 1. A Resource with null data should leave the text alone. onBackClicked should pop the nav back stack. One more check should confirm that tapping the close button and emitting on the LiveData really reach these functions through the shared classes.